The downloaded-chapter cache class, like the bookshelf and content-loader code around it, puts opening braces on their own line. The rest of the project uses same-line braces. This should be brought in line so the code reads consistently and review diffs stay small. Behaviour must not change at all.

ChapterDownloadCache is a small final class. It has a private constructor and one static method, readChapter. That method looks up a download record for content type "1" and returns null when there is no record, or when the record has neither a file path nor fascicles. Otherwise it builds a BookContentLoader, either from the single file or from the record's parts, reads the chapter, and wraps the result. The only thing I want to change is brace placement: the class, constructor, method and if blocks move to the same-line opening-brace style. Nothing else gets reformatted and no logic is touched.

The same reformat is going across BookshelfManager, BookContentLoader and Bookshelf, so I'm keeping the style identical in all of them. I'm not reordering anything, so the `||`/`&&` precedence in the null check stays exactly as written. A test only needs to confirm that compilation and the existing behaviour are unchanged: null for missing records or chapters, and a populated response otherwise.